The shared sort comparator does not build here because two of its branches rely on crash-report internals that the project does not have. The sport picker also needs its list of all sports sorted by name. The comparator should compile and provide that ordering.

Today the file-name branch cuts both names to ReportPersistence.prefixLength characters and compares the prefixes. The default branch casts both arguments to CustomAttribute and compares their keys. Neither type is available to this build. Nothing in the app relies on the attribute ordering, so I am setting that role aside and not keeping it here. Since the prefix is "event" plus a 10-digit counter, I can write the length as "event".length() + 10 and drop the dependency.

The sport picker gets an explicit case 10 that compares SportListItem titles. I am not turning it into a new default. Without a default, any other selector leaves result untouched, so I still need to check its initial value. A null title would throw, and compareTo is case-sensitive. SportPickerFragment probably needs to pass selector 10, which I still need to look at. Tests should cover title ordering and 15-character prefix comparison.